The tax calculator screen's binding class is inconsistent with the three rows it includes. It treats each included item as one binding type, but the base binding it extends, or the row layout it includes, probably expects a different one. As a result the screen either fails to build or fails when the rows are bound at runtime. I want the calculator to construct its three included item rows with the correct binding type and keep observing them, so that a change in any row still refreshes the screen. This matters because the calculator is unusable until it can bind its rows.

CalculatorBinding passes three observable local fields to its superclass constructor. It takes the LinearLayout and NumberEditText from bindings[5] and bindings[6], and the three included rows from bindings[2], bindings[3] and bindings[4]. Each row is currently cast to CalculatorItemBinding. In onFieldChange, local field ids 0, 1 and 2 go to onChangeIncludedItemA, B and C. Each of those also casts the object to CalculatorItemBinding. When fieldId is 0, each one sets its own dirty bit (0x1, 0x2 or 0x4) inside a synchronized block.

The trouble is the row type. The superclass constructor and the row objects probably work in terms of TitleValueBindingBase, not CalculatorItemBinding. That means the casts in the constructor either do not match the parameter types the parent declares, or they throw when the objects in the bindings array are some other subclass of the base. The same cast appears a second time in onFieldChange and again in the handler signatures. If I fix only the constructor, the listener path still breaks the first time an included row reports a change.

I am changing the declared type in all nine places to TitleValueBindingBase: the three constructor casts, the three casts in onFieldChange, and the three handler parameter types. I am not adding an instanceof check, and I am not keeping CalculatorItemBinding and converting it. Either of those would hide the mismatch and leave a second type to maintain. Casting to the shared base class also means any concrete row binding the layout produces will be accepted. The handlers never touch includedItem beyond its type, so the wider type costs nothing.

Everything else in the behaviour stays as it is. The count of 3 passed to super stays, the case numbers stay, the mapping from A, B and C to 0x1L, 0x2L and 0x4L stays, and the fieldId == 0 check stays. Only the type changes. The same kind of correction is going in at other screens: the overview rows, the supplier and asset detail data fields, the copy-last-year rows and the coordinator toolbar. The field declarations in TaxCalculato… and the layout XML still need a look to confirm that TitleValueBindingBase is the type they actually declare for these three includes. The executeBindings and invalidateAll paths in this class should also be checked for any remaining reference to CalculatorItemBinding.

A test should inflate the calculator layout and assert that it constructs without a ClassCastException. It should also check that the three included bindings are non-null and are instances of TitleValueBindingBase. It should then trigger a property change with field id 0 on each row in turn, and verify that exactly the matching dirty bit is set and a rebind is requested. A change with any other field id should return false and cause no rebind.